The category bottom sheet configures its `BottomSheetBehavior` through calls with unclear short names (`c0`, `e0`, `p0`) instead of the library's public API. Nobody can tell from the code what the sheet is meant to do, and it may not build against the Material library. The sheet should keep its current behaviour, written in terms of the documented API.

In `configureBottomSheet`, the code gets the behavior from the `design_bottom_sheet` frame and calls `c0(false)`. When `categoryList` is not empty, it also calls `e0(false)` and `p0(BottomSheetBehavior.STATE_EXPANDED)`. `updateCategories` calls `p0` with the expanded state again. The names say nothing, and they probably don't match the public Material API. From the arguments and the surrounding comment, I read them as turning off dragging, turning off fit-to-contents and setting the state. So I'm switching to the Kotlin properties `isDraggable`, `isFitToContents` and `state`. Going through the public API rather than keeping or wrapping the short names makes the intent plain and ties us to a stable surface.

The conditions stay exactly as they are. Dragging is always disabled. In `configureBottomSheet`, turning off fit-to-contents and expanding only happen when the list is not empty. `updateCategories` always expands. Other sheets may use the same short-name calls, so they still need a look. A test should check that with categories the sheet can't be dragged, isn't fit to contents and opens expanded. With an empty list, only dragging should be off. Calling `updateCategories` should leave the sheet expanded.